ServiceDefinitions and similar callables still implement the project's own function interfaces, such as p8.p_2 and p8.a_2, instead of Kotlin's built-in function types. That makes them awkward to pass where ordinary lambdas are expected. They should present as standard Kotlin function types.

ServiceDefinitions extends Lambda with arity 2 and implements p_2<n9.a_2, k9.a_2, Any>. Its invoke(scope, parameters) builds one dependency chosen by the fixed caseIndex. Only scope is read, and parameters is ignored. The p_2 interface is a two-argument function shape with an unclear name, and it duplicates what Kotlin's Function2 already provides. I plan to implement (n9.a_2, k9.a_2) -> Any directly, drop the p8.p_2 import, and update the KDoc so it refers to the Function2 signature. The invoke override keeps the same parameters and return type, so the bodies in each case stay as they are. Replacing p_2 everywhere is cleaner than keeping it as an alias, because callers that expect a plain Kotlin function then accept these objects without any adapter.

The same substitution applies to the no-argument p8.a_2, as in DeferredSerializerFactory, which becomes () -> Any?. Any code that still declares parameters or casts against p8 types probably needs updating, and that needs a look. A test should construct ServiceDefinitions, invoke it as a Function2 for a few caseIndex values, and check that each returns the expected dependency.